When RSA encryption of the request payload fails in the authorized request path, the code only prints the stack trace. It then signs and sends the data as plaintext. Instead, the request should fail with an auth error and not send unencrypted data.

Right now the body builder in AuthorizedRequest generates a salt and tries to encrypt the payload with RsaCrypto.encrypt using UserSession.getInstance().key. It then encodes the result with ByteCodec. If anything throws, for example a missing or bad key or an encoding problem, the catch only prints the stack trace. Execution then continues, so the sign string is built from the plaintext data, which is sent. The comment even says so. The server presumably expects ciphertext, so at best the request is rejected later with a confusing result. At worst, data meant to be encrypted goes out in the clear.

I'll keep the stack trace and rethrow as AuthFailureError with the cause attached. The surrounding method probably already declares that type, so the existing error path handles it like any other auth failure. I'll also update the comment. Logging and returning an empty body would still send something, and a retry with a fresh key is a separate change. A test should make encryption throw, for example with a null session key, and check that building the body raises AuthFailureError and that no signed plaintext is produced.